The serializers for ParisActionResponse and the sibling response models assign the result of beginStructure directly to StructureEncoder and CompositeDecoder variables. The types do not line up, so encoding and decoding break. Serializing and deserializing these responses should compile and work again.

In ParisActionResponse, serialize assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder. Deserialize does the same with decoder.beginStructure into a CompositeDecoder. Both bodies then call methods such as shouldEncodeDefaults, which they expect on those local types. What beginStructure returns is probably not those types, so the assignment does not hold. I could change the local variable types to whatever beginStructure returns. That would mean rewriting every call in the serializer bodies. I would rather keep the bodies as they are and construct a StructureEncoder or CompositeDecoder around the beginStructure result.

The same pattern appears in TransferResponse and MarketEntry. ParisBet, ParisUser, ParisLeaderboardRow, ParisHistoryItem and ParisFeed call decoder.a and encoder.a, and I switch those to beginStructure and wrap the result in za.a_2 or cb.t_2. Whether those constructors accept the beginStructure result still needs a check. A round-trip test should pin down that null properties are left out unless defaults are encoded. It should also confirm that every field reads back intact.